The picture browsing screen crashes when the resource it opens has no attachment rows. With an empty result, the first page's name and description are read anyway and an exception is thrown. The screen should open normally in that case and keep its default layout. The attachment cursor it queries is also never released when the screen goes away, so each visit leaks it. It should be released when the screen is destroyed.

Right now the activity queries RES_Accessory_URI for the resId and keeps mCursor open for its whole lifetime, because the pager adapter and the page listener both read it by position. After setCurrentItem(0) it fills in the first page by hand, since onPageSelected does not fire for the initial page. It calls mCursor.moveToPosition(0) and ignores the result, then calls getString for resName and description. On an empty result that move fails and the reads throw. The fix is to check the boolean moveToPosition returns and leave the method early when there is no first row, so the screen stays as laid out. I return rather than wrap the reads in an if, because nothing after them needs to run without a row. PreviewImageNewsActivity has the same pattern and gets the same guard.

For the leak, I close mCursor in onDestroy. I can't close it sooner, because the adapter and listener keep reading it while the screen is alive. I still need to check that nothing touches the cursor after onDestroy, and whether the query can return null here, since close would then throw. A test should open the screen for a resId with no attachments and confirm there is no crash. A second test should open it for a resId that has attachments and confirm the first page still shows that row's name and description.